When someone logs out and a different user logs in, the "me" tab keeps showing the previous user's profile and videos. Its page fragments also misbehave. After a new login, the tab should show the new user's own profile, and that profile should work properly.

UsercenterFragment builds its ViewPager pages with a BaseFragmentAdapter on getFragmentManager(). That is the host's manager, not this fragment's own, so the page fragments outlive the user centre that owns them and can collide with the pages of a later instance. ProfileFragment has the same problem. It runs its transactions on getFragmentManager(), and it creates myFragment only once, so a second login reuses the hidden instance that still holds the first user's id. I am switching ProfileFragment's transactions to getChildFragmentManager(). When myFragment is hidden, ProfileFragment will remove it and build a fresh one for the current user id. MyFragment's adapter also needs the child manager.

Once user centres are rebuilt on every login, leftovers start to pile up. UsercenterFragment registers mNavigationStatusObserver on the content resolver, and since each instance now gets destroyed, onDestroy has to unregister that observer alongside EventBus. Otherwise the observers from earlier logins would leak. onDestroy calls getActivity(), so I assume the activity is still attached at that point; that is worth a check. The test should log in as one user, log out through settings, log in as another, and confirm the new user centre shows that user's data and that its liked list loads.